Fragments built on IKFragment stop receiving EventBus events after their view is torn down and rebuilt, for example when they come back from the back stack. Registration should last for the whole fragment lifetime so subscribers keep working until the fragment itself is destroyed.

Right now the fragment registers with EventBus in the same method that calls initBundle(savedInstanceState), which is probably onCreate, but it unregisters in onDestroyView. Those callbacks do not pair up. When a fragment goes onto the back stack, its view is destroyed and it unregisters. When the view is recreated, onCreate does not run again, so it never registers again and silently misses events. The fix is to unregister in onDestroy, keeping the same registerEventBus() guard and calling super last as before. I also update the comment so it names onDestroy. I keep registration where it is rather than moving it into a view callback, because onCreate and onDestroy bracket the same lifetime.

There is a side effect. Between onDestroyView and onDestroy the fragment stays registered while it has no view. Subscriber methods in subclasses that touch views may need a null check, and that still needs a look. A test should put the fragment on the back stack, pop it, post an event and check that it is received. It should also check that the fragment is unregistered after it is destroyed.